When a video is saved from a URL, the file extension comes from the last dot anywhere in the URL. A dot in the host or a directory with none in the last segment gives a garbage extension. Also, if the storage path can't be found, the screen stays open with nothing to do.

In DownLoadVideoActivity the local name is the app name, an underscore, url.hashCode() and the current millis. If url.contains(".") is true, everything from url.lastIndexOf(".") to the end is appended as the extension. A URL whose final segment has no dot still has dots earlier, almost always in the host. The "extension" then becomes that tail, for example a host fragment plus a path, with slashes in it. The file name turns into a path the File constructor won't treat as one name. I'll only take the extension when the last "." comes after the last "/". That limits it to the final segment. A URL with no slash and a dot still works. A URL with no dot at all gives -1 > lastIndexOf("/"), which is false when there is a slash. Then both are -1 and the result is false too. Query strings after a dotted name still ride along, which I leave as is.

Separately, when getExternalDirectoryCamera() returns empty, we only toast and return. The activity lingers with nothing to show, so I'll call finish() there. Tests should cover host-only URLs, a dotted last segment, and the empty-path exit.